The broadcast helper posts its intents through `RxBus.a().b(...)`. These calls are unclear and probably no longer match the event bus the project now builds against. The helpers for user change, generic actions and the course-list jump should post through the bus's readable singleton API again, so they compile and subscribers keep receiving these intents.

Each `BroadcastUtils` helper builds an `Intent` and hands it to `RxBus.a().b(intent)`. In `sendAction` that happens three times: the given action, then the coin-commodity refresh and the schedule-list update. The names `a` and `b` are unclear. Other files are already moving onto `ApplicationContextHolder.getInstance().getApplication()`, so I expect the bus to expose `getInstance()` and `post(...)` as well. I'll switch every call site to those names. The intents, their action strings and the order in which they are posted all stay the same.

`sendMainHomeRefresh` sits between the changed methods, and its body still needs a look in case it uses the same old calls. `PlaceholderBar` posts through `RxBus.getDefault()`. I need to confirm whether that is the same bus instance as `getInstance()`; if it isn't, subscribers could miss events. I also need to search for any remaining `RxBus.a()` callers.

A test should check two things. First, a subscriber on the bus receives `RECEIVER_ACTION_USER_CHANGE` and `RECEIVER_ACTION_TO_COURSE_LIST`. Second, `sendAction` delivers exactly three intents, in order.